The splash screen's loading bar is cast to SeekBar before its touch listener is set, so the user can't drag it. The cast looks redundant. Other screens have the same redundant casts. Remove them and the now-unused import, and keep the bar from being dragged as it is today.

In FrontActivity, when LocaleUtil.c() is true, the code casts mDataBinding.loadingLayoutBinding.progressBar to SeekBar. It then sets a touch listener that always returns true, which swallows touches so the bar can't be dragged. setOnTouchListener is available on any View. The binding field is probably already typed as a SeekBar or another View subclass, so the cast adds nothing. It is also a hazard: if the layout ever changes that widget to a plain ProgressBar, the cast would throw at runtime when it didn't need to. Dropping the cast leaves the SeekBar import unused, so that goes too.

I'm cleaning up the same redundant casts in the other screens' adapters and context calls at the same time. Behaviour should not change. The listener still returns true, so touches are still consumed whenever LocaleUtil.c() holds. A quick check is that the build compiles and the splash bar still ignores drags in that locale.